In the discard details sheet, three of the summary texts silently swallow database errors. When a query fails, the sheet shows whatever partial or empty result follows, which misleads the user, and the failure leaves no trace for debugging. The user should instead see a clear "not available" message, and the error should be logged.

Three methods in DiscardDetailsSheet build display strings from database queries, each inside a try block that catches SQLException with only an "// ignore" comment. After the catch, the code carries on to the CollectionUtils.isEmpty check on scores, scored or selectedStates. A failure partway through can therefore pass off partial data as complete, and a failure at the start probably ends up as the same text the sheet uses for a real empty result. Either way, the user cannot tell "nothing there" from "couldn't load", and nothing is recorded.

In each catch I'll log through Logger.error, passing the exception and its message, and then return "Not available" straight away. Returning early keeps a broken lookup from reaching the empty-check branch, and it matches the String return type these methods seem to have. I still need to check that Logger is already imported in this file. A test should make the query throw and check that the method returns "Not available" and not the empty-state text.